The layer list adapter declares its holder overrides against an unclear type, RecyclerView.a0_2, instead of RecyclerView.ViewHolder. This type does not match what the shared ListAdapter base works with. The layer list should compile and plug into the common adapter contract like the other list adapters do.

Today LayerListAdapter extends the raw ListAdapter. Its createHolder, bindHolder and bindItem use RecyclerView.a0_2 as the holder type. Inside, bindHolder and bindItem cast to LayerListViewHolder and then cast the listener and item. The other adapters in the project, such as FontListAdapter and AdjustmentsAdapter, are being moved to a non-generic ListAdapter whose hooks take RecyclerView.ViewHolder and plain Objects. That means these overrides no longer match any base method, and @Override fails. LayerListViewHolder itself is also being rebased onto RecyclerView.ViewHolder, so the casts stay valid.

I am keeping the same raw-typed pattern the sibling adapters now use rather than making the adapter generic. The casts remain the documented failure mode: a listener that is not a LayerListItemListener, or an item that is not a LayerBase, throws ClassCastException. A test should check that createHolder returns a LayerListViewHolder and that bindHolder and bindItem accept it. It should also check that a wrong listener type still throws.